The poll delegate and the other detail-screen adapter delegates are typed on MutableList<Any>. That no longer fits the delegates library, which now hands items over as read-only List<Any>. The news details screen needs to compile and render polls again, with every delegate taking a plain read-only list.

PollDelegate extends AdapterDelegate<MutableList<Any>>, and its isForViewType and onBindViewHolder take items as MutableList<Any>. Neither method mutates the list. isForViewType only checks whether items[position] is a PollItem, and onBindViewHolder casts that element and binds it into PollViewHolder. So the mutable type buys nothing, and it clashes with the List<Any> generic some of the other delegates use. InsetDelegate, for example, already declares AdapterDelegate<List<Any>>, yet its overrides still take MutableList. I'm changing the generic argument and both overrides to List<Any>, and I'm leaving payloads as MutableList<Any> because that parameter's type still comes from the base signature.

Going back to MutableList everywhere isn't an option if the delegates and their adapters are to share List<Any>. The same edit is needed in PollImageResultDelegate, InstagramDelegate, InsetDelegate and IFrameDelegate, along with the adapters built on AbstractDelegatesAdapter, which now probably take an extra type parameter. The main check is that the project compiles and that polls still bind their PollItem at the right position.